The address selection screen sets its item click listener through the `setMItemListener` setter call, which no longer fits how the list delegates expose that listener. Every screen that sets this listener should use the same plain Kotlin property form, so the code compiles and tapping an address still behaves as before.

Right now `registerAdapter` in `SelectServiceAddressActivity` passes an anonymous `SelectServiceAddressDelegate.RecyclerViewItemListener` to `serviceAddressDelegate.setMItemListener(...)`, then registers the delegate for `UserAddress`. The delegates probably now declare `mItemListener` as a Kotlin `var`. Kotlin code cannot call a Kotlin property's accessor as `setMItemListener`, so that call has to become a direct assignment, `mItemListener = object : ...`. I'd rather not add an explicit setter back to the delegate. Property assignment is the natural Kotlin form, and it keeps one way to set the listener.

Only the way the listener is attached changes. The body of `onItemClick` stays as it is, including the case where `fromPage` matches neither key: nothing is posted, but the screen still finishes. The same edit is needed in `TencentSearchAddressActivity` for both `MapSelectResultDelegate` instances and in `EditPersonalDataActivity` for `WorkExperienceDelegate`. I should search the project for other remaining `setMItemListener` calls. A test should confirm that tapping an address still reaches the listener and finishes the screen.